Every Robolectric test class for the signer app copies the same setup. Each one repeats the runner, the PrisazoApp config and the lazy-application annotations, a @BeforeClass that starts SignerBackend, and a @Before that calls prepareDevice. The SDK signing-steps test and the dashboard, app-start, support, feature-flag, screens, observer and documents tests all carry this copy. I want that setup defined once and shared by all of them. Then a change to how the app or backend is prepared is made in one place, and the copies can no longer drift apart.

Right now each test class, SdkSigningStepsTest included, is annotated with @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(ON). Each has a companion with a @JvmStatic @BeforeClass startBackend() that calls SignerBackend.use(), and an install() marked @Before that calls prepareDevice(). The block is identical in every class. I'm moving it into an open base class, AppTestBase, which each test class extends. JUnit 4 inherits @RunWith from a superclass, Robolectric reads @Config from superclasses, and @Before methods on the parent run before the subclass's. That means the base can hold all of it. A static @BeforeClass in a Kotlin base needs a companion with @JvmStatic, as it has today. I could have used a JUnit rule or a helper function instead, but a rule can't carry the runner and class-level config, and a helper would still leave the annotations copied.

Some tests put their own @Config(qualifiers = "h1200dp") on a method. The dashboard test does this and so keeps its Config import. Robolectric merges that method-level config with the class-level application setting, so it should keep working. Per class, the imports of Before, BeforeClass, RunWith, RobolectricTestRunner, LazyApplication and, where nothing else uses them, Config and prepareDevice go away. PrisazoApp is replaced by the AppTestBase import where the test lives in another package. SignerBackend stays imported in the SDK signing-steps test, which still uses it. The existing tests passing unchanged is the check: the backend starts, the device is prepared, and PrisazoApp is the application in every subclass.